When the return-info list screen cannot reach the server, or the connection times out, a toast appears, but the background worker thread never finishes. It stays parked for the life of the process and, if it ever resumes, it goes on to use the failed connection. Leaving the screen does not stop these threads or close the connection either. The list adapter can also crash when it is asked for its size before any rows have loaded. The screen should fail cleanly, release its threads and connection when destroyed, and show an empty list until data arrives.

Both background loaders, the project spinner load and the return-list load for a chosen project, call `Looper.prepare()` so they can show a `Toast` from the worker thread. On a failed connect, or when `ConstantUtil.IF_CONNECT_TIMEOUT` is 1, they show the toast and then call `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks forever. The `Looper.myLooper().quit()` after it never runs. If the loop did return, control would fall through the `if` blocks. In the spinner loader it would reach the reply parsing, and in the list loader it would reach `mc.dout.writeUTF(...)`. Both would run on a connection already known to be bad. So every failure leaves a stuck thread, and repeated spinner selections add more.

The smallest fix that keeps the existing toast approach has two parts. Each worker registers its `Looper.myLooper()` right after `prepare()`. `onDestroy` then quits every registered looper, which lets the parked threads return. In each failure branch I add a `return` right after the loop, so a released thread exits instead of going on with the request. The two threads add to the collection and the main thread iterates it in `onDestroy`, so I use a `CopyOnWriteArrayList`. Writes are rare and reads happen once, so that fits better than manual synchronisation. A cleaner design would drop the worker loopers altogether and post the failure message to `myHandler`, which already runs on the main thread. That would touch more of the message flow, though, and I want this change narrow.

A few edge cases. A worker that finishes normally also stays in the list. Calling `quit()` on a looper that is not looping is harmless, and the list only lives as long as the activity, so I don't prune it. If `onDestroy` quits a looper before its thread reaches `loop()`, the queue is already marked quitting. `loop()` should then return at once, and the thread still exits through the new `return`. The redundant `quit()` after each `loop()` can stay.

`onDestroy` should also close the connection. If `mc` is not null I call `mc.sayBye()`, which is probably the helper's existing close method. It's worth checking what it does if the socket never opened. A worker thread may be in the middle of a read when this happens. That read will probably throw, and the surrounding `try` should absorb it, but the catch blocks still need a look. After the cleanup I call `super.onDestroy()`.

Separately, `MyAdapter.getCount()` returns `data.size()`. `data` is only set on the main thread once the list loader hands back rows. Until then, or forever if loading fails, it is null, and a layout pass throws. Returning 0 when `data` is null fixes that. `getItem` and `getView` are only called for positions below the count, so they shouldn't need guards. That is still worth confirming in the rest of the adapter.

Tests should pin down four things. After a simulated connect failure or timeout, destroying the activity lets both worker threads terminate. A failure branch never writes `<#PIGEONHOLERETURNINFO_LIST#>` to the stream. The connection's `sayBye` is called on destroy when `mc` exists, and there is no crash when it doesn't. An adapter with null `data` reports a count of 0 and renders an empty list.